The orders paging test in ShoppingActivityTest builds and binds its own view holder for position 0. It never looks at what the RecyclerView on screen actually shows. The test should check the row that is really displayed, so a broken layout or binding on screen gets caught.

Right now pagesThroughTheOrders asks the adapter to create a fresh view holder and then binds position 0 into it by hand. The owner name ("By City Parks") and price ("$15") checks therefore only prove that the adapter's bind logic works on an unattached holder. They say nothing about the RecyclerView's real layout: whether it laid out any children, whether the first visible row is the first order, or whether something after binding changed the view.

I'll get the holder with orders.findViewHolderForAdapterPosition(0) instead, which returns the holder currently laid out at that position. One catch is that it returns null if the RecyclerView hasn't been laid out or the row isn't visible. That would make the test fail with a null pointer rather than a clear assertion, so the setup probably needs a look to confirm that layout happens before this test runs. The rest of the assertions can stay as they are.